The test-support helper that builds a PLC application folder works only for Schneider/Unity, so tests for other PLC platforms cannot use it. Tests also edit fixture files by reading, replacing and writing text themselves. If the expected text is not there, the edit silently does nothing and the test runs against the wrong setup. The same file-reading helper is also copied into several test classes. I want one platform-independent way to set up an application, edit its files and start the core, with edits that fail loudly.

Right now the Schneider memory-mapper test calls `UnityApplication.create(app)` to build the application. It then reads `OnOffDeviceType.xml` as UTF-8 and uses `String.replace` to mark `StsReg01` as an event attribute. It writes the file back and starts the core with `UnityApplication.startCore`. If the `<Description>StsReg01</Description>` text ever changes in the resources, the replace quietly does nothing and the mapper sees no event registers. The assertions would then fail far from the cause, or pass against an unintended setup. Several other test classes carry their own private `read` helper, and one of them does the same read–replace–write dance on `Specs.xml`.

I'll move the platform-neutral pieces into `TestApplication`:
- `read`.
- `replace`, which throws `IllegalArgumentException` when the text is missing instead of writing an unchanged file.
- `setPluginParameter`.
- `startCore`.

Application creation becomes `PlcApplication.create(app, "Schneider", ...)`, so the platform is an argument instead of a separate Unity-only class. `startCore` still sets the `config` and `plugin` system properties, and the plugin property names the Unity logic generator. That is probably only needed so the core can initialise, but it deserves a look once a non-Schneider test uses it.

The Unity logic and code generator tests, the expert user generator test and the Codesys logic generator test need to switch to the shared helpers and drop their private `read` methods. For this test, the mapper assertions on the binary status addresses from the status base should stay exactly as they are. That confirms the edit still lands. A separate check that `replace` throws on absent text would pin the loud-failure behaviour.